In a post's details screen, tapping a post's fullscreen button or its picture, or an instant's fullscreen button, does not open the media full screen. A video should play in the fullscreen video screen and a picture should show in the viewer, as users expect.

The details fragment already implements several row callbacks, such as onFeedViewAction and onPostAction, but it does not handle the callbacks that rows fire for fullscreen media. Those taps probably fall through to default no-op or unrelated behaviour. The fragment already has onFollowAction, which takes a media URL and a flag, and the flag probably chooses between the video screen and the picture viewer. So I route the taps through onFollowAction instead of building new navigation. viewDetails, which is the post's fullscreen button, passes mediaBaseUrl plus data.media with true. onAction passes false, but only when data.type is "image", and otherwise defers to super so other actions keep working. onMessageFullscreen handles instants, which keep their file in mediaUrl rather than media, and it ignores a null data.

A test should pin down both paths. An instant video's fullscreen tap starts FullscreenVideoActivity with a web_url that ends in the file name. A post picture's tap lands on fullScreenFragment with a web_url argument that ends in the picture's name.